The generated data binding classes, including the barcode confirm dialog binding, use one-letter method names such as h, u, q, o, i and w. These do not line up with the data binding runtime they extend, and it is unclear what they refer to. As a result the overrides do not hook into the framework, so an observable field change may never trigger a rebind. The bindings should build and run against the standard runtime: observable changes schedule a rebind, the first bind fills every view, and a missing app adaptor fails early. They should also be readable enough to maintain.

Right now the constructor of this binding calls h() after super, u(root) after clearing tags, and q() at the end of invalidateAll. The class overrides o(int, int, Object) and i(). Inside i(), each observable is registered with w(value, index). It is unclear what these names refer to. The lifecycle around them does make sense: dirty flags are copied and cleared under the lock, masks such as 0xd and 0xe decide which views refresh, and local field 0 is barcodeError while 1 is itemBarCode. So the structure is sound and only the binding to the runtime is wrong.

I plan to map each call to the runtime method its position implies. h() becomes ensureBindingComponentIsNotNull with AppBindingAdaptor, u becomes setRootTag, and q becomes requestRebind. The o override becomes onFieldChange and i becomes executeBindings. w becomes updateRegistration. Two of these also change argument order. onFieldChange takes the Object before fieldId, and updateRegistration takes the local id first. If I only rename and keep the old order, @Override fails to compile or the values go to the wrong slots. Keeping the old names behind a shim in a shared base class would be the other option, but every binding would still read poorly, so I prefer the real runtime names. The switch bodies, the dirty bits and notifyPropertyChanged(31) stay as they are.

The same pattern repeats in the other bindings: the margin payout item, expiry audit and credit note bindings. The margin payout binding also calls the adaptor through a static AppBindingHolder. It should go through mBindingComponent instead, because ensureBindingComponentIsNotNull now guarantees a component with the adaptor is present. I still need to check the remaining bindings and the mapBindings call sites for the same one-letter calls. Several comments still refer to w and i(), and they should probably be reworded so they don't point at names that no longer exist.

Edge cases: updateRegistration with a null observable should drop the old listener when the view model is cleared. A binding created without a component should now fail at construction rather than with a null adaptor later. A test should cover the full path for this dialog. It should show that setting barcodeError or itemBarCode marks dirty bits and leads to executeBindings updating the input layout and edit text. It should also show that invalidateAll refreshes both views, and that an unknown localFieldId returns false from onFieldChange.